When ResponseParser's reset() is called, only status, message and amount are cleared. The results list keeps growing across recognitions. Worse, a caller still holding the list from an earlier recognition sees it change under them. After a reset, each recognition should get fresh results, and any list already handed out should keep its contents.

Today reset() sets status to -65, message to empty and amount to 0. It leaves the results field alone, and its comment says results keep growing across parse calls until the caller clears it. So getResults() hands out the same live list every time. If a listener holds that list while the next utterance is parsed, the list silently gains the new entries. Making callers clear it themselves doesn't solve this either, because clearing the shared list would empty the listener's copy too.

My fix is for reset() to assign a new ArrayList to results rather than clearing the existing one. That way the reference already given out stays intact. I'll rewrite the comment to match. The test should parse one response with content ["a"] and keep what getResults() returns. Then it resets, parses a response with ["b"], and checks that the first list still holds only ["a"] while getResults() now holds only ["b"].